The band notifications bottom sheet is wired strangely. Its content comes from a hand-built composable lambda instance with a hard-coded numeric key, and the view model is built by a dedicated factory class. This makes the sheet hard to read and maintain. I want the sheet to declare its Compose content as ordinary code and to get its view model through the project's usual provider-based injection. Allow and Maybe Later should each report their action to the view model and close the sheet right away.

Right now the fragment overrides content() to return composableLambdaInstance(-184850015, true, IxviBexContent(this)). That is a runtime-internal Compose API with an opaque key, and it hides the real UI inside a separate IxviBexContent class. The view model is IxviBexViewModel, created through an injected IxviBexViewModelFactory. The fragment does not show how the button clicks reach the view model. They are buried in that content class, so I can't tell what Allow or Maybe Later do without opening it.

I'll make content a plain `@Composable () -> Unit` property whose getter renders IxviBexDialog directly. That depends on ComposeBottomSheetFragment exposing content as a property rather than a function, which I still need to confirm. onAllowClick launches AllowClickedCoroutine on viewModel.viewModelScope, and onDismissClick launches MaybeLaterClickedCoroutine. Both then call dismiss() immediately. I'm choosing fire-and-forget on purpose. Because the work runs in viewModelScope, which viewModels ties to the fragment, it can be cancelled once the sheet is gone, though the UI never blocks on the dispatch. I'll leave a comment saying so. The view model becomes IxviBexBottomSheetDialogViewModel, injected as a Provider and wrapped in SimpleViewModelProviderFactory. That is the shared pattern, so the bespoke factory is no longer needed. The lazy viewModels delegate still depends on injection happening before first access, so I'll reword the existing doc comment to refer to the provider.

IxviBexDialog's call to ModalTemplateAction also needs updating to the text/enabled parameter names. The cancel handler's doc comment says the view model is told about back presses and taps outside the sheet. I'll check that handler still matches the renamed view model type. A test should check that tapping each button calls the matching coroutine method and dismisses the sheet. It should also check that the view model is obtained from the injected provider.